The screens that let a provider pick a delivery or validity date build the date-time picker through opaque one-letter classes and methods: a builder called `h`, a listener interface `d.a_2`, and a callback named `a`. You cannot tell from the code which call sets the title, which sets a colour, or what the bare 12 means. Even the comments have to describe it vaguely. I want these screens to use the picker library's readable builder and listener API, with the picker looking and behaving exactly as it does now, so the code can be maintained.

Today `initTimePicker` builds the dialog with `new com.jzxiang.pickerview.h()` and a chain of overloaded one-letter calls, ending with `.a()`. The activity implements `com.jzxiang.pickerview.d.a_2` and receives the result in `a(TimePickerDialog, long)`. That method rejects a time earlier than now with a toast, and the field keeps its old value. The logic is fine. The problem is that nobody can read the setup: `a` sets the type, the cancel text, a colour, the callback and the final build, depending only on the argument. The comment can only say "12 is passed to d".

My plan is to keep every value the same and translate each call to the library's named equivalent. `TimePickerDialog.Builder` with `setType(Type.ALL)` replaces the first call. Then come the cancel, sure and title texts, and the year, month, day, hour and minute labels. After that come the three colours in their current order: theme, normal wheel text, and selected wheel text. Then text size 12, `setCallBack(this)` and `build()`. The class implements `OnDateSetListener` and the callback becomes `onDateSet`.

I could pull the builder chain into a shared helper, since several screens repeat it. I won't do that here. The screens differ in picker type (ALL against YEAR_MONTH_DAY, and the latter has no hour or minute labels), and this change should stay a rename with no change in behaviour. The risk is in the mapping itself. Overloads of `a`, `b`, `c` and `d` take both strings and colour or size values, so I must match each call by its position and argument. Swapping the normal and selector colours would compile cleanly and still be wrong.

The same conversion has to happen in every screen that implements the old interface or uses the old builder. That includes the dialog fragment, the add activities and the manage-all activity. Class-level comments that still mention `a(TimePickerDialog, long)` probably need a look too. Once the old interface is gone, any screen I miss will fail to compile where it still names it. A test should check three things: the picker opens with the same labels, type and colours; choosing a past time still shows the toast and leaves the field unchanged; and choosing a future time fills the field.